The mask screens leak asset streams. Each time a shape mask thumbnail is built, a folder of masks is loaded, or a mask is tapped, the code opens an asset and hands it straight to the bitmap decoder, and the stream is never closed. The sticker and bokeh screens do the same. Browsing back and forth through mask folders keeps piling up open asset handles, and over a long session this can wear the app down. Every asset opened for decoding should be released once its bitmap (or its bounds) has been read, with no change to what the user sees.

In ShapeMaskActivity, every decode looks like BitmapFactory.decodeStream(getAssets().open(path)), sometimes with a Rect and options. The opened stream is never stored, so nothing can close it, and decodeStream does not close its input. This happens in four places: the background runnable that decodes folderName/fileName; the bounds-only pass over names[0] that sets the sample size for the whole folder; the loop that decodes each mask thumbnail with options2; and the two-pass decode when a mask is tapped, where the first call only fills outWidth/outHeight and the second decodes with the computed inSampleSize. The loop and the tap handler are the paths users hit again and again, so they leak the most.

My fix at each site is to open the asset into a local InputStream, decode from it, and then close it. The surrounding try/catch already handles IOException, and close() throws that same exception, so no new error handling is needed. I keep the existing structure and do not rework these methods into try-with-resources or a shared helper. In the tap handler the second pass must open a fresh stream, because the bounds pass has already consumed the first one. I reassign the same local for that and close it too. The paths, the option objects and the calculateInSampleSize calls stay as they are. So does the odd h >= 480 && h >= 800 block that assigns an unused local; it is unclear what it is for, and I leave it alone.

The same pattern exists in other screens, and I fix it there the same way. In BokehActivity I close its streams too. That screen's tap handler opens folderName + "/" + names[index] without the "bokeh/" prefix, even though folderName holds only the subfolder name, so it needs the prefix like addMasksToHs has. Its bounds pass over names[0] also never passes options, so outWidth and outHeight are never filled, and that needs correcting. The sticker screen's grid decode gets the same close. Its custom-sticker directory is probably meant to follow folderName rather than a fixed folders[2] entry, and I want to check that while I'm there.

Leaked streams are hard to assert on directly, so the test should pin the behaviour that this rework could break. In the bokeh screen test, that means opening a folder with its masks decoded off the main thread, as on a device. Then check that the number of thumbnails equals the number of files in that subfolder and that the first two thumbnails show different bitmaps. After that, tapping a mask should still show the sliding drawer. It is worth checking that the shape mask screen still loads its thumbnails and applies a tapped mask as before.